The YouTube player helper's JavaScript bridge has methods with numbered names like stopVideo3, pauseVideo3 and clearVideo3. Other copies of the same class use a different number, so the names are confusing and differ between copies. The bridge methods should carry plain names matching the page functions they call, the same in every copy, with no change in behaviour.

Today the inner bridge in YoutubeVideoUtil has three numbered methods. stopVideo3 loads "javascript:stopVideo()". pauseVideo3 loads "javascript:pauseVideo()". clearVideo3 calls stopVideo3 and then loads "javascript:clearVideo()". Each one does nothing when the WebView is null. The numeric suffix carries no meaning. Another copy of this class uses a suffix of 2 for the same three methods, which makes the copies needlessly different. I will rename all three in place to stopVideo, pauseVideo and clearVideo, so they match the JavaScript functions they trigger. I am not merging the copies; that would be a larger structural move than this cleanup needs.

Every caller has to move with the rename. The teardown path calls clearVideo3 before setting jsBridge to null, pause() calls pauseVideo3, and clearVideo3 calls stopVideo3 internally. Anything else in the project that calls the old names probably still needs checking so it compiles. Behaviour stays the same: same null guards, same order of stop then clear. A test should pin down that pause sends pauseVideo() and that teardown sends stopVideo() before clearVideo().